The hero banner's binding uses the included background layout under a misleading type name, TitleIconBinding2, and reaches it through a field called `background`. Neither name says what the include actually is. The same include shows up in several screen bindings, each under a different name, so it is hard to tell they share one layout. The background include should be typed by a name that matches the layout it binds, and the hero banner should reach it under the name its base binding uses. Binding behaviour must not change: rebinding, invalidation, pending-work checks and change notifications should work as before.

Today `HeroBannerBinding` passes `bindings[11]` into the `GuidelineLayoutBinding` constructor, cast to `TitleIconBinding2`, with an observed-field count of 1. It then registers `this.background` with `setContainedBinding`. Every later touchpoint goes through that same inherited field: `invalidateAll` calls `background.invalidateAll()`, `hasPendingBindings` asks `background.hasPendingBindings()`, and `executeBindings` ends with `executeBindingsOn(background)`. In `onFieldChange`, local field 0 is cast to `TitleIconBinding2` and handed to `onChangeBackground`.

The include's binding type is being renamed to match its layout, and the base binding's field goes with it. Because `background` is declared in the superclass, this subclass cannot keep the old name locally. It has to use `backgroundLayout` and cast to `BackgroundLayoutBinding` wherever the include is handled. I am leaving the private `onChangeBackground` method and its `Background` parameter name alone. They are internal, and renaming them adds churn without clarifying anything. Introducing a local alias field is also a poor option, because it would duplicate state that `setContainedBinding` and `executeBindingsOn` expect to find in one place.

Several things must stay put. The constructor arguments still follow the superclass parameter order. Local field 0 still maps to the include. The dirty bits keep their meaning: 0x1 for a change on the include, 0x2 for invalidate-all. The cast on `bindings[11]` only holds if `mapBindings` builds the new binding class for that include slot. That depends on the layout's include table, which probably still needs a look.

The same rename runs through the other header bindings. Their superclass fields become `headerInclude`, `content` and `included`. Any remaining references to `TitleIconBinding2` elsewhere should be checked.

A test should inflate the banner and confirm several things:
- `backgroundLayout` is non-null and of the expected type.
- `invalidateAll` leaves `hasPendingBindings` true through the include.
- Executing pending bindings clears that state.
- A notification from the include with field id 0 sets the 0x1 dirty bit and reports handled.